Switching camera modes in the camera tab can crash when the previously selected feature index is no longer valid for the current list of available features. This happens, for example, when the index is unset or the list has shrunk. The mode switch should still go through. The swipe analytics event should only be logged when there really was a valid previous mode to compare against.

Right now, before the selected index is updated, the method reads the old mode by calling get on availableCameraFeaturesLiveData's list with whatever selectedCameraFeatureIndexLiveData holds. If that index is negative, such as a sentinel for "nothing selected yet", or past the end of a list that was replaced with a shorter one, the get throws. The whole selection change then aborts, and the feature list and index can drift out of sync. The old identifier is only needed for the "camera-menu-swiped" event, so it shouldn't be able to block the actual switch.

I'll read the old index once and check it against zero and the list size. If it is in range I use the real identifier; otherwise I use -1 as a placeholder. I gate the event on that validity check rather than on the -1 value alone, in case some mode identifier could equal -1. An invalid old index means there was no real previous mode, so no swipe event is logged. Tests should cover three cases. First, an out-of-range or negative old index should update the index without throwing and log no event. Second, a valid change between different modes should still log the event. Third, a move between positions that share a mode identifier should still log nothing.